Several DAOs and controllers create objects or temporary variables that are thrown away at once. An example is a new ArrayList that is immediately replaced by a query result. This clutters the code and misleads readers. The wanted outcome is the same behaviour with the redundant allocations and assignments gone.

In mostrarDates, the method builds a new ArrayList and then overwrites the reference straight away with the result of getJdbcTemplate().query using DatesMapper. The empty list is never used. I want to initialise dates directly from the query. The query text, its ordering and the mapper stay exactly as they are. Once the allocation goes, the java.util.ArrayList import has no use in this file, so I drop it. I still need to check that nothing else in the file relies on that import.

The same pattern shows up in the controllers that fetch preferits or the cistella, and in several places with a temporary `hora` or `temp` variable. I fold each of those the same way. None of these edits changes a value or adds a null check, so a null from the service still fails at isEmpty as before. Existing tests on mostrarDates should simply keep passing: same dates, same descending order.